The recompose-scope updater lambdas for the email confirmation screens (and the password entry screen) pass their changed and defaults flags through a helper named MortonEncoder.spreadBits. That helper has an unclear name and lives outside the Compose runtime. The flags should instead be prepared the way the Compose runtime expects, so that restarted composables read their `$changed`/`$default` bits correctly and the code is easier to follow.

Today each updater, such as ConfirmLayoutUpdater.invoke, casts the incoming Integer only to check it, sets bit 0 on changedFlags, and passes each flag word through MortonEncoder.spreadBits before calling the composable. In ConfirmLayout that means defaultsFlags goes in without bit 0. The name suggests Morton interleaving of bits. That is not the operation a restart lambda needs: the runtime's own step for turning stored changed flags into a value fit for recomposition. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly rather than keep a local helper whose behaviour I'd have to keep matching by hand.

The `| 1` on the first word stays exactly as it is. The defaults word still goes in without it, and the argument order has to match the composable's signature. The same replacement applies to every sibling updater. Two of those import MortonEncoder from kotlin.jvm.functions rather than from unnamed, so each import has to be dropped, and one comment mentions MortonEncoder.spreadBits by name and needs updating. Other files probably use MortonEncoder too, so I still need to check whether it can go entirely. A test should check that a recomposed ConfirmLayout gets the runtime-adjusted flags, and that its default parameters are still resolved correctly.